The `report` method of `cmplaysdk_show_active` names its second parameter `fristplay`, which is a misspelling that also appears in its doc comment. Please correct the spelling so the signature and documentation read cleanly. The reported `firstplay` key and the values sent must stay exactly as they are.

Today `report(int action, int fristplay, long survival_time)` takes the new-user flag as `fristplay`. It writes that flag into the "firstplay" key, next to "type1", "uptime2", "network" and "reserve1". The doc comment repeats the misspelling. The report key is already spelled correctly. Only the Java-side parameter name and its comment are wrong, so the fix is to rename the parameter to `firstPlay` and update the comment. The camelCase form fits Java conventions better than just fixing the letters. I leave `survival_time` alone to keep this change narrow, even though it uses a different style.

Parameter names are not part of a Java method's binary signature, so callers passing arguments by position need no changes. I should still search for any text references, for example in other comments. A test should check that calling `report` still sets "firstplay" to the passed value and "type1" to `action`. The payload should come out identical before and after the rename.